Every request this news API implementation makes, including the trade calendar, news index queries, terminal server config, setting and contract calls, and all the champion/position data queries, is sent to one server address hardcoded more than a dozen times. There is no way to send them elsewhere, such as a staging server, a local mock for testing, or a different deployment. The base address should be configurable through the `estar.news.url` system property. When the property is unset, the requests must go exactly where they go today, so existing installs see no change.

Right now each method in EsNewsApiImp builds its request URL from a string literal that starts with the same scheme and host and then adds a path. getTradeCalendarData appends the month. The news query methods POST to the index.cgi path. The terminal server methods POST to the server, clear, setting and contract paths. The champion and position methods, apart from getChampionCompany, feed the literal straight into String.format with their query parameters. The host is the same in every case and nothing lets a caller change it. That is the whole problem: the address is repeated in many places rather than coming from one.

I want a single place that yields the base address and every call site built on it. The class is created by the router through its @Route annotation, so I probably can't pass the address in through a constructor, and the router's own setup would need checking before relying on that. A private static field constant would gather the duplicates but would still be hardcoded. A system property works without touching how the class is built. So I'll add a small private static helper that returns System.getProperty("estar.news.url", …), with the current address as the default. Each call site then becomes the helper's result followed by the existing path. The path segments and query strings stay exactly as they are.

I'll read the property on every call and not cache it in a static final. That lets a test or an embedding app set the property after the class has loaded and still have it take effect on the next request. The lookup costs little next to a network round trip.

There are edge cases. The path segments all start with "/", so a configured value ending in a slash yields a double slash. I'll state in the helper's comment that the value is the bare base address, and I won't try to normalise it. The String.format sites are subtler. The base is now concatenated into the format string, so a '%' in the configured value would be read as a format specifier and could throw or corrupt the URL. A plain host and port won't contain one, but it's a real limit of putting the base inside the pattern. Passing it as an argument would avoid that, and I'll weigh it for those sites. Also, getChampionDate, getChampionPosition-style and trend queries pass Locale.getDefault(), and that behaviour is unchanged. The query values are still not URL-encoded, which this change doesn't address.

Besides this file, the property should probably be documented wherever runtime settings are described. Any other module that hardcodes the same host still needs a look so that one setting redirects everything consistently. The debug log lines that print the URL now show the configured base, which helps when checking a redirect.

A test should pin down two things. First, with the property unset, each method requests the same URL it does today, using the default host and each path and query unchanged. Second, with the property set to a local mock server's address, every one of these methods, both GET and POST, sends its request to that server with the expected path and parameters. A case that changes the property between two calls would confirm it is read each time rather than fixed at class load.